BrandListFragment still calls the app's own helpers, CollectionUtils in com.baidu.newbridge.utils.data and DensityUtils in com.baidu.newbridge.utils.display. Elsewhere the codebase is moving to the shared com.baidu.crm.utils helpers. Keeping two parallel sets of utilities means duplicated behaviour, drift between them, and a dependency that blocks retiring the old classes. This fragment should use the shared list-emptiness check and the shared dp-to-pixel conversion instead. Filter handling, header sizing and padding, and the facet checks should behave exactly as they do now.

The fragment uses the old helpers in two ways. CollectionUtils.isEmpty guards three places. One is the condition-select path before copyConditions, after markType and applyYear have been removed. Another is the map of brand conditions built from facets, where an empty result returns early so the current conditions stay. The third is the values list of a condition item before the loop over it. DensityUtils.dp2px sizes the list header TextView, which gets a 38dp height in AbsListView.LayoutParams and a 15dp left padding.

The need is consolidation. Other screens are switching to com.baidu.crm.utils: NewCompanySearchActivity, WebViewFragment, CompanyBarView and GridSelectView now use ListUtil.isEmpty or ScreenUtil.dip2px. This fragment should follow the same pattern so the old classes can eventually go. I could keep the old helpers as thin wrappers, but that leaves two names for one job, which is the duplication this effort is removing. So I swap the imports and call ListUtil.isEmpty and ScreenUtil.dip2px directly. That matches the sibling files.

One edge case needs checking. The facet guard passes a Map, and `select` is probably a map or collection too. The old CollectionUtils accepted a map, so I need to confirm that ListUtil.isEmpty has a Map overload, or one that covers both. It must also treat null as empty the same way, or the early return and copyConditions guards could change meaning. For density I use the context-free dip2px(float). I need to confirm it rounds the same way as dp2px so the 38dp header and 15dp padding don't shift by a pixel. GridSelectView uses a Context-taking overload, but no context is needed here. The HighlightTextUtils import and the rest stay untouched.

A test should show three things. An empty or null selection leaves only markRange in the condition params. An empty facet map leaves the conditions as they were. A null or empty values list returns null. A simple check that the header height and left padding equal the expected pixel values at a known density would catch any rounding difference.